On first run, the splash screen can stall with no way forward. If the catalog request fails after the connectivity check has passed, the error is only printed to the log and the user sees a splash that never moves on. When the network is down and the user leaves the splash and comes back, the connectivity check starts over each time. If the splash is already closing, the failure path can still try to show a dialog. A catalog failure should offer Exit and Retry the way the connectivity failure does, and returning to the splash should continue the run already in progress.

Right now `onStart` calls `process()` every time the activity becomes visible. So a user who switches away while the connectivity probe is pending, or while its error dialog is up, gets a second probe when they return, and possibly a second dialog stacked on the first. I'll add a `started` field so `process()` runs once per splash instance. Moving the call to `onCreate` would also work, but keeping it in `onStart` with a guard leaves the lifecycle timing as it is now.

The first-run catalog request in `fetchFirst` passes `Throwable::printStackTrace` as its error listener. When that request fails, nothing moves to `ActivityIntro` and the user is stuck. I'll give it the same Exit/Retry dialog the probe failure uses, with its own message, "Could Not Load The Catalog. Please Try Again.". Retry calls `content()`, the same entry point the probe dialog retries with, so the connectivity probe runs again before the catalog.

Both error listeners can fire after the activity has begun finishing, for example after Exit or the back button. Building a `MaterialAlertDialogBuilder` on a finishing activity risks a window token error. The surrounding `try`/`catch` of `BadTokenException` only covers queueing the request, not the callback that runs later. So each listener returns early on `isFinishing()`. The splash test needs to cover the full chain: probe failure shows the dialog, Retry with the probe succeeding but the catalog failing shows the catalog message, and Retry once the catalog answers leads to `ActivityIntro`.